In ChatFragment, the code that opens the route map puts the first trip description into the intent bundle through a cast to Serializable that isn't needed. The cast also forces an import that exists only for it. Clean this up so the code reads plainly and raises no redundant-cast warning, with no change in behaviour.

In the route-map branch, ChatFragment builds a Bundle and calls putSerializable for "tripdescobj" with tripSchedule.getTripDescriptions().get(0) cast to Serializable. The element type probably already implements Serializable, which would make the cast redundant. The java.io.Serializable import appears to exist only for this cast. I want to drop the cast and then remove that import. Leaving the import behind would just produce an unused-import warning.

This only compiles if the trip description's class really implements Serializable. I still need to confirm that in its declaration, because without the cast the compiler will reject any other type. I'm not changing the runtime behaviour. The same object goes under the same key, and "channel_name" is built the same way, so the map screen receives exactly what it got before. No new test is needed beyond a successful build. An existing check that the map activity gets "tripdescobj" would keep passing.